The base activity's overridable hook for the left button is named as if it ran after the activity is created. It actually runs when the user taps the left button. Subclass authors and comments keep describing it as a creation step, so the name should say what triggers it.

Today BasicActivity gives leftButton an AfterCreateClickListener whose onClick calls activity.onAfterCreate(). The base implementation is empty, and subclasses override it to submit, validate or navigate. Nothing calls it during creation; a tap is the only trigger. The name has already misled readers. LorvozaMainFrame's comment says CustomerService "opens on create", and TradeConfirm talks about a "repeated onAfterCreate". I could instead make the hook really run after creation. But overrides such as StockTrading's validateAndConfirm, or ChangePassword reading the edit fields, clearly depend on user input, so I am fixing the name, not the behaviour.

I am renaming the hook to onLeftButton and the listener to LeftButtonClickListener. Every override needs the rename: StockTrading, TradeLogin, Register, TradeCancelDetail, TransactionConfirm, SearchStock, BankTransfer, BankBalanceQuery, LorvozaMainFrame, TransferConfirm, ChangePassword and TradeConfirm. Each keeps its current public or protected visibility. Because every override carries @Override, any I miss will fail to compile. I am updating the comments that mention the old name. TradeCancelDetail and SearchStock still describe the hook as running after creation and need a look. A test should pin down that nothing fires on create, and that a left-button tap calls the subclass hook once. It should also check that TradeConfirm's submitted guard still blocks a second send.